On the best-today page of the market feed, the curation block that sits between today's and yesterday's articles does not show its content. Its heading and its first three articles' titles and images never appear, and tapping them does nothing. The block should show the curation title and up to three articles, each opening that article when tapped, with unused slots hidden when fewer than three exist. A test should also confirm that this page lists today's and yesterday's articles and hands every shown article, curation included, to the caching service so the details are available offline.

The adapter's getView switches on the row mode. It has branches for the article rows, the yesterday header and the notification area, but the parallax (curation) mode has no branch that binds anything. The row inflates with its ParallaxViewHolder, but the title, the three slot titles, the images and the click handlers are never filled in. The data is already there: the adapter holds mMatomeTitleStr and mMatomeParallaxList, and it exposes them as getMatomeStringTitle and getMatomeParallaxList. Only the binding step is missing.

I'll add a MODE_PARALLAX_TYPE case that sets parallaxTitle and walks the three slot views alongside their title views. For each slot that has an article, it sets the title, records the app image URL and attaches a listener that calls the existing onClickItemMatomeParallax with the article and its index. A slot with no article is made INVISIBLE, not GONE, so the three-column layout keeps its shape. At the end I pass all three URLs to modeParallaxLoadImage at once, with null for any empty slot. I'd rather reuse that helper than load images slot by slot, though I still need to check that it copes with nulls. Because the list fills at most three slots, a curation with more articles simply shows its first three.

The test builds MarketFeedsActivity and takes the shown adapter. It checks the row count and the size of the value list, which the test comment says is nine today, four spacers and nine yesterday, and it requires at least three curation articles. It then scrolls the visible page's ParallaxListView to position 6, where the curation row follows the spacer, and waits until that row is first visible. It asserts that the row's parallax_title matches the adapter's curation title and that the first slot's text matches the first curation article's title.

Finally, I drain the application's started services until I reach the CachingService intent, since other services may start first. Its "DATA" extra should hold 9 + 9 + the curation size ids. That pins down that curation articles are cached along with both days' articles, and that spacer rows are not.